The request's FromDateTime and ToDateTime values can come out garbled or wrong when several requests are built at the same time. They are formatted with a shared date formatter that isn't thread-safe. Concurrent requests should always carry correctly formatted timestamps.

Right now the request payload's FromDateTime and ToDateTime are produced by calling format directly on dfpkHackDate. That formatter is probably a shared field. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. If two threads build requests at once, one can corrupt the other's output, giving wrong dates or odd strings in the payload. The fix is to clone dfpkHackDate into a local SimpleDateFormat and use that clone for both timestamps. The pattern and time zone configured on the shared instance are then kept, but nothing mutable is shared during formatting.

I'm choosing a clone over synchronizing on the shared formatter, because a lock would serialize request building. I'm not moving to a different date API either, because that would change code outside this method. The cast from clone() is fine since the object is a SimpleDateFormat. Other places that use dfpkHackDate directly still need a look. A test should format from many threads at once and check that every result parses back to the expected value.